When saving a notification preference fails (for example, the server is down), the settings screen stays stuck loading and nothing tells the user the toggle didn't save. It should stop loading and show the same error state as a failed load, and the switch should keep its previous value.

In saveSetting, the error callback only calls logErrorWithCause. The doOnSubscribe on userService.updateProfile has already set isLoading to true, so a failed update leaves the state loading forever and never raises isError. The list keeps the old value only because applyLocalChange runs just on success and the doOnSuccess that moves the local flag runs only after the profile update succeeds. I'll have the error handler, after logging, set isLoading to false and isError to true. That reuses the error state a failed load already uses rather than adding a separate save-failed signal.

Once isError can come from a save, a later retry must clear it. So the doOnSubscribe that sets isLoading will also reset isError to false. The Single.just path, taken when the update is skipped, never touches isError; that probably needs a look. A test should stop the backend, send a NotificationPreferenceChange turning BOOKING_CONFIRMATION off, and wait for a state that is not loading and has isError set. It then checks that data still holds BOOKING_CONFIRMATION as true.